The helpers behind the form's internet global have names that describe one specific page rather than what they actually do. That makes the REPL and non-REPL paths hard to tell apart. They should be named consistently after the internet procedure, with the frame's dispatch matching, and behaviour unchanged.

The rajasthan class is renaming its static helpers. The two bodies that call Get on WEB1 and then set its Url property become a REPL and a non-REPL "call web get and set URL" pair. The getter that returns the thunk is renamed after the internet procedure. The matching static fields are renamed the same way. This frame's apply0 dispatches by selector straight to those static methods, so cases 17, 18 and 19 must point at the new names or the class won't compile.

The selector numbers do not change. The ModuleMethods are still built with 17 and 18, so I only swap the call targets and leave the numbering and the other cases alone. Renaming only the targets, and not renumbering, avoids any mismatch between the field setup and the switch.

A test should check three things:
- selector 17 runs the REPL variant, which calls Get and then sets the Url;
- selector 18 runs the non-REPL variant, with the same result;
- selector 19 returns the same thunk object that is built with selector 18.

Other callers of the old names probably need a look.